The help menu composable in ListViewModelHost obtains its HelpMenuViewModel through project-local wrappers: StoreOwnerLocal.current for the store owner and ViewModelUtils.getViewModel for the lookup, both using a ViewModelStoreHolder type. Other screens are moving to the standard AndroidX lifecycle-viewmodel-compose API, so this screen is now the odd one out. The help menu should resolve its store owner and view model the same way those screens do, so that every screen shares one lookup path. Behaviour must not change, including the error raised when no ViewModelStoreOwner is provided.

Today the composable body runs only when composerImpl.shouldExecute allows it. It reads the owner from StoreOwnerLocal.current as a ViewModelStoreHolder. If there is none, it calls ClassFileMapper.throwIllegalStateMessage with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds CreationExtras with StoreOwnerUtils.defaultCreationExtras and passes the class, owner, a null key, the extras and the composer to ViewModelUtils.getViewModel. The sibling screens (SsoMigrationViewModel, RequestOverlayViewModel, ItemDetailsViewModel, FindInNotesViewModel) are being switched to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) and ViewModelKt.viewModel. This file should follow the same pattern so the wrapper type and helpers are no longer needed here.

I'll type the owner as androidx.lifecycle.ViewModelStoreOwner and fetch it with getCurrent(composerImpl, 6), matching the others. The standard viewModel call takes two more arguments than the old helper: a factory, which I pass as null after the null key, and a trailing defaults mask of 0. I keep StoreOwnerUtils.defaultCreationExtras, since it is already the name the other screens are moving to. Some sibling files also swap their null-owner throw to Intrinsics.throwIllegalState. I'll leave ClassFileMapper.throwIllegalStateMessage as it is, because the message and the early return are unchanged, though whether it should be aligned needs a look. Unchanged: the null check, the ActionInvoker consume, the rememberChannel call, and collecting helpMenuViewModel.links.

Edge cases are the missing owner, which must still raise the same message, and recomposition, which must return the same instance from the same store. A test should render the help menu under a provided owner and check that links are collected. It should then render it with no owner and check for the illegal-state message.